The weighing screen's fragment switches the weighing view between its states by passing bare integers to setMode (0 through 5). Nobody reading the fragment can tell which number means error, BLE connecting, validated, and so on. A reordering of the view's modes would also silently break the screen. The fragment should name each state it selects, with exactly the same on-screen behaviour as today.

Today each presenter callback in the fragment calls mWeighingView.setMode with a literal. showWeightInProgress uses 0, showWeightValidate 1, showAlreadyWeighed 2, showError 3, showBleDisconnected 4 and showBleConnecting 5. Each call is then followed by either disabling mBtnTare or calling enableComponents. The numbers only make sense if you open WeighingView and map them by hand. Since nothing else in the project is changing, I'll point the fragment at the mode constants WeighingView already exposes, such as WEIGHING_MODE_ERROR and WEIGHING_MODE_BLE_CONNECTING. First I need to confirm that each constant's value matches the literal it replaces. The connecting/disconnected pair (5 and 4) is the easiest one to swap by mistake.

Turning the modes into an enum or adding an IntDef annotation would catch misuse at compile time. But that means reworking WeighingView and every caller of it, which is more than this readability fix needs. The tare and enableComponents logic stays exactly as it is. A test should check that each show method still puts the view into the intended mode. It should also check that tare stays disabled for the error, BLE connecting and BLE disconnected states.